On an advertisement detail page, a user with no coins opens the stake popup, closes it, shares, and earns 10 先知分. When they then open the stake popup, the button should read "确认投入" and place a stake. Today it can keep an old label and not stake.

Both branches that open the stake popup for a user who has coins do the same setup. They show currentJoinView, show popupCloseView1, hide popupCloseView2, and set the default stake: 10, or the whole balance when myCoin is 10 or less. Neither branch sets participateButton's text. The no-coin path probably gives that button a different label, and possibly a different action. Because the popup view is reused within one activity, that label stays in place after a share reward brings myCoin above zero. The click probably still acts on the stale state. I'll set the text to "确认投入" explicitly in both branches, so each opening fully sets the button's state, instead of trying to undo the no-coin state when the share reward arrives.

I still need to check what the click handler keys on, so that resetting the label is enough to make it stake. A test should start with 0 coins, open and close the popup, share, and wait for the reward toast. Then it should open the against popup, assert the label is "确认投入", click it, see the advert/guess call, and check the activity is not finishing.